The lazily created account manager is still reached through a static field named `sharedInstance`, while `AccountManager` now exposes its singleton as `instance`. Code that reaches it this way no longer lines up with the class. The lazy, double-checked creation in `ContentFactory` needs to keep working against the current field name.

Inside `ContentFactory`, the code reads `AccountManager.sharedInstance` and, if it is null, locks on `AccountManager.class`. It checks the field again under the lock, builds a new `AccountManager` from the application context if still empty, and then reads the field back. The singleton field is now called `instance`, so every read and write of `sharedInstance` here is out of step with `AccountManager`.

The fix is to rename the field in all four places and keep the double-checked pattern exactly as it is: same lock, same null checks, and the same `Objects.requireNonNull` on the application context. I am not adding a static accessor. That would change behaviour beyond the rename, and callers elsewhere probably touch the field directly. Other users of `sharedInstance` across the project still need a look. A test should pin down two things: repeated calls return the same `AccountManager`, and a context with no application context still throws.